On the near-me map, markers for nearby stores are placed only for the first 26 list entries, a number hardcoded separately from the marker array. The store icon is also scaled to a hardcoded 100 by 100. The marker cap should follow the size of the marker array, and icon size should come from one configurable place, so the two cannot drift apart.

When the store list loads, each store gets a list row, and a map marker is added only if mMap is not null and the index is below 26. That 26 is a bare literal, while the comment beside it says markers are capped by markerArray. If markerArray ever holds a different number of entries, the cap and the array disagree: either stores that could have a marker go without one, or the code reaches past the array. Bounding the marker check by markerArray.length keeps the cap tied to the array itself. The second literal, the 100 by 100 passed to Bitmap.createScaledBitmap, becomes markerWidth and markerHeight fields, which I still need to declare and give values.

The call to createScaledBitmap throws away its result, so the icon added to the map is still the drawing-cache bitmap bm. Resizing here changes nothing visible, and that needs a separate look. A test should check that marker count equals min(list size, markerArray.length), and that no markers are added while mMap is null.